In the plant recognition result screen, the top recognition result's name is held in a local variable called `str`. It is used for the title text, for the non-match check against "非植物", "非动物" and "非车类", for the history lookup, and as the stored record title. The name says nothing about what it holds, which makes `initData` harder to read and review. It is part of a wider naming cleanup across the app. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Today `initData` in PlantRecActivity reads `sPlantRets.get(0).name` into a local named `str`. It sets that on `nameText` and compares it against the three non-match strings "非植物", "非动物" and "非车类" to hide the intro, similarity and favorite views. Otherwise it passes the value to `getHistoryDao().findByTitle` and assigns it to `bean.title` for a new history record. Every one of these uses is the recognized name, so `name` is the obvious label. Its scope is local to the method and it does not clash with any field name I can see in this method.

I'm keeping this a pure rename rather than also reshaping the logic, for example turning the three `equals` calls into a set lookup or pulling the first result into its own local. Those changes would mix behaviour-adjacent edits into what should be a trivial, easily verified cleanup. It also fits the same pass elsewhere. In SelPicActivity, ImageBeautificationActivity's `mSelPicUri` becomes `sSelPicUri`, and in PhotoTranslationActivity and PictureSelectActivity the `nerverAsk` parameter typo becomes `neverAsk`. In PictureSelectActivity, `getDate` becomes `loadPictures`, and in SubPinChangTuActivity, `Free` becomes `initFreeMode`. The comments that mention the old names are updated too.

Every occurrence of `str` in the method has to change together. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The comments about non-matches and first-time-only history storage don't mention the variable, so they stay as they are. No new test is really needed. A check that a non-match name hides the score views and that a normal name still looks up and saves history by title would pin the unchanged behaviour.